Copying a bundled asset into the app's files directory can leave a broken file behind. If the asset is missing or a read fails part way through, an empty or truncated file stays at the destination. Every later call sees that file, skips the copy and uses the bad data. A failed copy should leave nothing behind, so the next attempt can try again.

The copy method builds its destination in getFilesDir() from the asset's last path segment. It only copies when that file does not already exist. It opens the FileOutputStream before it opens the asset, so the file is already on disk when AssetManager.open or a read throws. The IOException catch only logs the error, so the empty or partly written file stays. Because of the exists() guard, it is never replaced. I want to delete destFile in that catch block. I considered opening the asset first, which would avoid the empty file when the asset is missing. It would not help with a read that fails mid-copy, so deleting on failure handles both cases.

One edge case is that the stream is closed only in finally, after the delete. I believe File.delete() works on an open file on Android, but this is worth checking. If the delete itself fails, I log that and nothing else happens. Close failures still reach the caller as IOException. The comments describing the leftover-file behaviour need updating. A test should confirm that when the asset is missing, no destination file remains and a later call copies the asset once it is available.